Listed replies from two places are not shown the way the console shows other lists. List Mappings prints its answer as text in the form's status area, and "Show Alternate Paths" on a SAN disk is not handled by the disk controller at all. Both should open a table window with one row per entry. The UI tests should check this by finding that table.

The console test helper has `find`, `click` and `waitFor`, but nothing that locates a table window by what it holds. For List Mappings, the wizard listener currently puts `ResponseFactory.getResponseListMessage` into the status text and returns false. The NAS test reads that `JTextArea`. Once the listener calls `DefaultPackageController.showTable`, that text goes away, and so does the new alternate-paths action in `SanDiskController`. The tests then need a way to wait for the showing `GenericWizardDialog` whose `JTable` has a cell containing a given string, such as the mapped path or the disk's port.

I will add a `table(text)` helper next to the other window finders. It polls `Window.getWindows()` inside `waitFor` and only looks at dialogs that are showing. It calls `String.valueOf` on every cell so that null cells do not throw. It asserts non-null and returns the window. Checking the cell contents, not the title, is what proves the reply's rows really arrived. The NAS test should read the current vshare path, because another test moves it. It should then close the table and check that both windows are hidden. The SAN test clicks the menu item later on the event thread, without waiting, finds the port in the table, and cancels.